Saving a QR or poster image to the phone and capturing a view for WeChat sharing are done in several ways across the app. Each screen calls its own helper: a "date" utility that somehow captures views, plus assorted bitmap, image-save and image-file utilities. The shop scan dialog is one of these screens. It should capture and save images the same way as the other screens, through one shared helper that writes to the system gallery. That makes behaviour predictable and lets the duplicated helpers be retired.

The shop scan dialog takes its QR card as a bitmap with DateUtils.getViewBitmap(qrView) in three places: the save button, the WeChat-friends share and the moments share. It saves the bitmap with BitmapFileUtils.saveBitmapToFile, naming the file after epoch seconds. A toast shows only when the helper reports success. Other screens do the same job with createQrBitmap, createBitmapFromView, ImageSaveUtils, ImageFileUtils and BitmapUtils.saveImage. The cause is plain duplication. A date utility is also the wrong home for view capture.

A single gallery-saving function on FileUtils now exists. It writes to the public Pictures directory, asks the media scanner to index the file, and returns false on any exception. I will switch saveBitmap to FileUtils.saveImageToGallery with the same name and JPEG format. I will switch every capture to the top-level captureView in the same package. I will not add another wrapper in this fragment, because the other screens are converging on these two entry points. The save path still requires a non-null bitmap and a non-empty shareUrl, and it still requests storage permission first. The share buttons keep passing the bitmap without that check, and I will leave them alone. Two saves within the same second still collide on the file name. saveImageToGallery writes the file with a plain FileOutputStream, so a repeat overwrites the earlier image, and that stays as it is.

Outside this file, whether the old helpers are still referenced needs a look before they are deleted. I also need to check that captureView's nullability matches how these call sites use it. A test should check that a successful save leaves a JPEG in Pictures and produces the toast, and that a failed write returns false and shows no toast.